Sharing a comment from the bottom comments detail screen still opens the app's older share helpers, while other screens now share through the common sharesdk share panel. Comment sharing here should open that same panel, from both places the screen offers it, so users see one consistent share sheet and the old share helpers can eventually be retired.

Right now `BottomCommentsDetailFragment` handles two share events for a comment. One opens a `CommentShareDialog`, and the other calls `ShareHelper.instance.show`. Both cast `event.target` to `CommentBody` and pass along `event.shareInfo`. The dialog path also passes `event.shareSource`, and the helper path passes an empty source. Before that, when `contType` is "11", the code sets the share info type to "2". Other screens are being moved to the sharesdk content classes such as `ShareInfoShare` and `ContentShare`, and this screen is one of the last still using the `cn.daltefen.paper.share.helper` classes.

The comment share in sharesdk works on a `CommentObject`, not a `CommentBody`. So I convert the target with `BeanCopier.copy(event.target, CommentObject.class)` instead of casting it. The first handler builds a `CommentShare` directly, using the fragment's context and a no-op platform listener. The second goes through `ShareDialogs.createCommentShare`, which this file already imports. Both call `showDialog(getChildFragmentManager())`. One thing needs a look: neither `event.shareInfo` nor `event.shareSource` is handed to the new panel any more. That means the "11"→"2" type tweak no longer reaches it, and I need to confirm that `CommentShare` takes everything it needs from the comment itself. `getContext()` can be null if the fragment is detached, so that case is worth checking too. A test should confirm that both events open the comment share panel with the copied comment fields, and that the panel builds correctly when the target's fields map cleanly onto `CommentObject`.